The constructor parameters of DeeplinksHelperImpl have names that do not match their types, and this makes the routing code misleading. The parameter called mainTabsViewModel is really a HomeScreenHost. Two fields named as deeplink use cases are really MainTabsViewModel instances. The BrowserHelper is named subscriptionNavigator. Anyone reading a call such as partiesDeeplinkUseCase.selectCommunityTab has to look up the declaration to see what is actually being called. The fields should be renamed so that each name reflects its type and role. The deeplink routing behaviour must stay exactly the same.

DeeplinksHelperImpl takes a HomeScreenHost under the name mainTabsViewModel. It takes two MainTabsViewModel values under the names partiesDeeplinkUseCase and clubsDeeplinkUseCase, and a BrowserHelper under the name subscriptionNavigator. The routing code calls selectTab and selectSocialTab on the HomeScreenHost. It calls selectPartiesTab, selectCommunityTab, selectChatsTab and reloadTabs on the first MainTabsViewModel, and selectClubsTab on the second. External https links go through subscriptionNavigator.openUri. None of these names describes what the object is, and "mainTabsViewModel" is actively wrong because that type is a separate parameter. When the real MainTabsViewModel is reached through a field with that name, it is easy to wire or call the wrong thing.

I'll rename each field after its type. The HomeScreenHost becomes homeScreenHost. The first MainTabsViewModel takes the now-free name mainTabsViewModel. The second becomes clubsTabsViewModel, because its only use is the clubs details selection. The BrowserHelper becomes browserHelper. I'm keeping the two MainTabsViewModel parameters separate rather than merging them. Merging might be correct, but I can't confirm from here that both are always the same instance, and merging would change behaviour if they aren't. A pure rename leaves every call and its receiver exactly as it is.

The order of the renames matters, because mainTabsViewModel moves from one field to another. I need to make sure every former mainTabsViewModel reference now points at homeScreenHost. That covers selectTab and selectSocialTab in the clubs and parties detail paths, and the local alias homeViewModel in routeAction. Only after that should the old partiesDeeplinkUseCase references become mainTabsViewModel. The reloadTabs call after the profile read must stay on the former parties instance, and so must the nearme and map community selections, the party creation path and the group chat tab. If I swapped in the wrong order, HomeScreenHost calls would silently move onto MainTabsViewModel, or the other way round. The type checker would catch that only if the two types don't share those method names, and I shouldn't rely on that.

The constructor parameter names may be part of the class's outside surface. If any call site builds DeeplinksHelperImpl with named arguments, such as a DI module or a test, those call sites would break, so they need a look. The parameter order and types are unchanged, so positional construction keeps working. The class is internal, which means only the one module can call it.

The comments stay accurate. "The tabs are selected before the details request is emitted" still holds, because the homeScreenHost calls still come before the clubsTabsViewModel and mainTabsViewModel detail calls. The note that party details are still opened outside the Home session also still applies.

For tests, I'd pin down which collaborator each route reaches. A clubs details deeplink should call selectTab(BottomTab.SocialTab) and selectSocialTab(SocialTab.Clubs) on the home host, then selectClubsTab(ClubsTab.Details) on the clubs view model. A party deeplink should do the same with SocialTab.Parties and selectPartiesTab on the main tabs view model. The nearme, map and groupchattab actions should hit the home host for the bottom tab and the main tabs view model for the inner tab. An https external URL should reach browserHelper.openUri, and a non-https URL should not. With distinct mocks for the two MainTabsViewModel parameters, these tests would catch any accidental swap.